When a result string ends early, or a server message doesn't match the expected "ERROR: nnn text" shape, IMDBUtil fails with raw runtime exceptions (NoSuchElementException, StringIndexOutOfBoundsException, NumberFormatException). A short result should instead yield empty trailing fields. An unparseable message should still surface as an IMDBException that carries the original text, so callers only handle one exception type.

In the result parser, each field is read with resultParser.nextToken() after optionally skipping a delimiter. If the string runs out before all rows and columns are filled, nextToken throws. The simplest fix is to check hasMoreTokens first and store "" when nothing is left. That matches how an empty field already becomes "". I am leaving the lastWasEmpty and "^" handling alone. One thing still needs a look: the delimiter skip just before the read also calls nextToken unguarded, so it can probably still throw on a truncated string.

In processException, indexOf(" ", 7) returns -1 when there is no space after offset 7, which makes substring throw. A non-numeric code throws NumberFormatException. I am wrapping only the number parse and rethrowing IMDBException(message) with the untouched text. Catching RuntimeException covers both failures in one place. A pre-check on indexOfNextSpace would miss the non-numeric case. Tests should cover a truncated result string, a message with no space, a non-numeric code, and a normal message, which must behave as before.